With soft culling enabled, the entity-culling pass walks the level's live render-entity list directly. That list can change on the main thread while the pass reads it, which risks concurrent-modification errors or inconsistent culling results. The pass should work from a stable view of the entities.

When `RuOK.get().SoftCull` is on, the snapshot iterator comes straight from `client.level.entitiesForRendering().iterator()`. The surrounding comment says results build in a private map and only replace the shared cache on the main thread, and my new comment describes work happening on a worker thread. So the iteration probably runs off the main thread while the game keeps adding and removing entities from that live collection, which is the likely source of the hazard. The non-soft path already reads from `EntityUtils.getVisibleEntities()`, which I take to be an owned list, so only the soft branch reads live game state.

The fix is to copy the collection into a new list with Guava's `Lists.newArrayList` and iterate the copy. The copy has to happen on the main thread, before any hand-off, or the race just moves into the copy. I still need to check where this method is called from and make sure that holds. The cost is one list allocation per pass, which is acceptable next to per-entity work. A test should mutate the level's entity list while a soft-cull pass runs and confirm no exception and a consistent result map.